In ExpressionProducer, the warning branch that runs when contentEdit is null uses meaningless local names: instance, append and str. They make a short logging path harder to read and maintain. The names should say what each value is, and the behaviour and the logged text must not change.

When ExpressionProducer.this.contentEdit is null, the code gets a Logger and starts a StringBuilder with "contentEdit is null,". It picks a suffix: "and event didn't post" by default, or "but posted event" when needPostInputData is set. It then logs the joined text with w(). The locals are called instance, append and str. Those names describe their type or the call that produced them, not their role, so a reader has to trace each one to see what is being logged.

I'll rename them to logger, message and eventNote and leave the control flow and string literals exactly as they are. I considered folding the whole thing into one ternary inline. That would change the structure more than needed, so I'm keeping the edit to pure renames. The locals are scoped to this block, so nothing else needs updating. If there is a test, it only needs to check that both branches still log the same strings.